The CRM report controller no longer fits the client-common library the rest of the client now uses. The assign-work dialog, the banker report controller and the branch sale controller have all moved on. This controller still expects the old application object, the old privilege and user-context helpers, the old report dialog package, and the old collection-allocation and user message types.

It needs to work against the current library again. Every report key and every MODIFY_COLL_* edit must keep behaving as it does now, so CRM users can still open report dialogs and edit collection allocations.

Today the controller is built around ClientApplication. The constructor creates a CommonInitializer, takes its formatter from getValueUtils, gets the dialog from getDialogFactory().createReportDialog, and centres it with ScreenUtils. Dates are converted with the static ValueUtils.toDate. Privilege 29 is checked with PrivilegeChecker, both in submitRequest and in configureView. The missed-call "old name" comes from UserContext's current user. The collection-boy combo is filled from MasterData using the SessionInfo company id. Records are a Vector of CollectionAllocation, and the collection-boy lookup returns UserInfo.

Those types are ones the neighbouring controllers no longer import. So this class is the one left behind. Its dependencies need to be swapped to their current counterparts without changing any report logic.

I am mapping each piece onto what the other migrated classes already use. ClientDataCache takes the place of the application object. ClientUtils covers theme setup and centring. ValueFormatter handles dates and amounts, and app.getValueParser supplies the formatter instance. The ReportDialog from commonUI is constructed directly with this as its handler. I am not looking for a factory on ClientDataCache to match the old one, because the banker controller gets its dialog from its own handler's getWindows rather than a shared factory. The privilege check becomes FeatureFlags.isEnabled(29) in both places. The comment in submitRequest says that check must stay in step with configureView's, or the "Include Missed Calls" checkbox and the missed-call fields will drift apart. The old name now comes from ClientDataCache's company info. That is probably where the current library keeps it, though it is worth confirming it holds the same value the user context did.

Some spots go beyond a rename. The MISSED_CALL branch was the only one using sendDirectRequest, and I am moving it to submitRequest on ClientDataCache. That is probably the current direct-send path, but I should confirm it bypasses the same queueing the old call did. If it does not, the comment marking that branch as special would be wrong, so I am dropping the comment. The collection-boy list now comes from CrmMessageHandler.getUserNames. That keeps it consistent with findUserByName, which submitRequest uses to resolve the chosen name. A name can then only pass validation if it came from the same source. The dialog headings and setAllocationId both read getId on CollectionRecord. The heading is formatted with the static ValueFormatter.format, so the id is what users see in brackets.

Edge cases carry over from the current code. Both the configureView and submitRequest paths for MODIFY_COLL_* read records.get(0), so setRecords must be called first. A boy id of zero or less still leaves the combo unselected. Above zero, findUserById must find the user in CrmMessageHandler's data. The MODIFY_COLL_BOY error path still shows "Invalid Input!" and leaves the dialog open. Callers of setRecords elsewhere in the CRM module must now pass a Vector of CollectionRecord. I need to check them, along with anything that relied on CollectionAllocation's getCollectionBoyId or getReference.

A test should confirm that each report key produces a ReportRequest with the right report key and module "CRM". With flag 29 on, the missed-call fields should be set; with it off, they should stay unset. MODIFY_COLL_DATE, MODIFY_COLL_UTR and MODIFY_COLL_AMOUNT should send the record's id as the allocation id. An unknown boy name should send nothing. MISSED_CALL should go through the new submit path while the other keys still use sendRequest.